When the reported wind speed sits on a Beaufort boundary, such as 5.4 m/s, or falls between two listed ranges, the home screen shows no wind level instead of the right one. Every speed should map to exactly one level, so 5.4 m/s reads as level 3.

In WeatherUtils, both the wind-level text and the wind percent use ranges that are closed on both ends, such as 3.4 to 5.4 and then 5.5 to 7.9. Values that fall between ranges, like 5.45, match no branch. The text then stays "无数据", and the percent probably keeps its default value. The bounds are also double literals, and windV is probably a float. A float 5.4 widens to a value slightly above the double 5.4, so it fails "<= 5.4" and also falls short of 5.5. An exact boundary reading therefore loses its level as well.

I'll change every range to be half-open: it includes its lower bound and excludes the next range's lower bound. All bounds above zero become float literals, so float and double rounding can't open gaps again. That covers every value from 0 upward without overlap. Negative speeds still give no level. Both methods share the same table and have to change together. The home test should check that 5.4 m/s shows as "风速：5.4 m/s 3级".